When two revisions are compared and their root elements differ in an attribute, as when another editor made the export, the diff currently reports the whole root as one changed block. The result should keep a single root element and still diff the children inside it field by field.

In XmlDiff the comparison checks identity first. If `original.isSameNode(revision)` is false, it adds the whole pair to `parentDiff` as a `SimpleXmlNodeDiff` and never recurses. That holds for the roots too. Two exports whose roots differ only in an attribute, such as `editor="ann"` against `editor="bob"`, probably come out as two full `<r …>` trees with no field-level diff. The leaf word diff never runs for any child.

The smallest fix is to skip the whole-element report when there is no `parent`. The roots then fall through to the leaf or recursion branches. I could loosen `isSameNode` instead, but it decides identity for every element, and the roots are the only pair the diff has to keep as one. The tests should pin down that the output starts with the original root's tag, holds `<r ` once, and diffs the child value inside. Those tests also need a namespace-aware parser, since XmlNode names attributes by local name. The CucToolsTest export should give the second revision a different editor attribute.